The web view callback references in `web.view.client` still use the old runtime and helper types, and they call view-model members that no longer exist. `WebViewModel` now extends the standard Kotlin and Jetpack types and exposes `onAction` and `ERROR_CODES`. The main-frame error callback has to line up with that API so the project builds again and error handling keeps working.

Right now `ReceivedErrorReference` extends `FunctionReferenceBase` and imports `Unit` and `Function2` from the bare `runtime`/`functions` packages. For a main-frame error it checks `WebViewModel.ignoredErrorCodes` and calls `dispatch` with either `PageAction.Stop` or `PageAction.Reset`. The view model now declares `ERROR_CODES`, a list of -2, -8 and -6, and an `onAction` method, so this class no longer matches it. The sibling references (started, finished, progress) are being moved the same way. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.FunctionReferenceImpl`, keep the same six-argument super constructor, and rename the two view-model calls.

I'm not changing the logic. Subresource errors are still ignored. A listed code still gives Stop and any other main-frame code still gives Reset. The method still returns `Unit.INSTANCE`. I'm only renaming, not remapping the action types, so the behaviour should stay the same.

A test should check three cases:
- A main-frame error with code -2 moves the state to Stop.
- A main-frame error with some other code resets the state.
- A non-main-frame error leaves the state untouched.